The equipment product list and the rejection-reason sheet have stopped compiling against the current design-system components. The legacy "no products" icon is now exposed under a capitalised name. The async image state and the image component use new parameter names for the image source and the missing-image placeholder. The bottom sheet's dismiss callback has been renamed too. The Icon call that passes its colour positionally no longer lines up with the component's signature. These screens need to build again and behave as before: the same photo and fallback icon, the same tinted check icons, and the same dismiss handling.

In EquipmentProductItem the photo is rendered with HaloAsyncImage. Its state comes from rememberHaloAsyncImageState(urlString = item.photo, contentScale = ContentScale.Crop), and a placeholder lambda shows LegacyIcons.X24.noProducts. The same icon is used as the buttonIcon for the "no product" check row. CheckItem calls Icon(icon, null, color) and Icon(buttonIcon, null, color), which relies on the third positional parameter being the tint. The design-system API these calls depend on appears to have moved. The image source parameter is probably now imagePath. The placeholder slot for a missing image is probably noImagePlaceholder. The icon accessor is probably NoProducts, and the Icon parameter order likely changed so that a positional colour no longer maps to the tint.

I want to follow the component API as it now stands rather than add local shims or aliases. The changes are mechanical renames. Passing tint by name is the robust fix for Icon: it protects against future reordering and makes the intent readable. I also have to make sure the image keeps the crop behaviour and fillMaxSize modifier. I need to check that noImagePlaceholder has the same meaning as the old placeholder, meaning it shows when there is no photo, and is not a loading slot. That still needs a look in the component source. The import of the legacy x24 icon changes along with the accessor name.

The rejection-reason sheet is affected by the same update. Its HaloModalBottomSheet takes onDismiss instead of onDismissRequest. Swipe-away and outside taps must still send the Dismissed intent. Other call sites of these APIs probably need the same treatment. A test should check that an item without a photo shows the no-products icon, that check icons carry the state colour, and that dismissing the sheet emits the Dismissed intent.